The parallel unzip in DoomerController reports success even when a background write or directory creation fails. Workers wrap an IOException in a RuntimeException, but nothing ever looks at that exception. The method returns normally, and callers go on to use the returned list of unzipped files as if every entry were on disk. A failed write should make the unzip call fail with an IOException that carries the underlying cause. Callers then learn the extraction is incomplete instead of silently working with missing or partial files.

Right now the reading thread walks the zip entries and hands each directory creation or file write to `executor` through `executor.submit(...)`. It throws away the return value. Inside each task, an IOException from `makeDirectoryRecursiveAndReturnCreated` or `dstFS.writeStreamNoMkdir` is rethrown as a RuntimeException. With `submit`, that exception is captured inside the returned Future and never goes anywhere else. After the loop, the code calls `executor.shutdown()` and waits in `awaitTermination` until every task is done. That proves the tasks finished, but not that they succeeded. So any worker failure disappears.

My fix is to keep every Future from `submit` in a plain list. The list is only touched by the reading thread, so it does not need to be synchronized the way `unzippedFiles` is. Once the termination wait returns, I call `get()` on each Future in turn. All tasks are already done at that point, so `get()` does not block for long. I turn an ExecutionException into an IOException that wraps `getCause()`, which is the RuntimeException the task threw. That fits the method's existing IOException contract.

I prefer this to switching to `execute` and relying on an uncaught-exception handler, because it brings the failure back to the calling thread. I also prefer it to a shared error flag, which would need extra synchronization. Only the first failing task is reported, and later ones are ignored. That is acceptable. If the reading loop itself throws, the list is simply never checked and the existing `finally` cleanup still runs. A test should make one write or mkdir fail, through a failing destination filesystem or a conflicting path, and check that the unzip call throws an IOException whose cause chain contains the original error.